When I edit a reminder task and take it off one of the reminders it belongs to, or swap one reminder for another, the task still turns up under the reminder I removed. After saving, the task correctly belongs only to the reminders I picked, but its already-visible instance stays under the old one, so I see it where I no longer want it. Editing a task's reminders should move or remove those existing instances to match. Otherwise the edit screen says one thing and the lists show another, which defeats the point of changing the reminders.

Today, when saveTask sees that an edited task's placement differs from its old one, it calls task.endPlacement(now) and then placeTask. In the final branch of placeTask, for a task placed by schedules and reminders, it adds the schedule records and calls task.createChildSchedules(editTaskData.childSchedules, listOf()). That only creates new child schedules. The instances the old child schedules had already attached to parent reminders are left as they were. So the task stops belonging to the removed reminder, but its instance under that reminder stays visible.

The fix is to let the existing reminder-update logic decide what happens to those instances. ChildrenUpdate.getUpdateChildrenData(task, editTaskData.childSchedules) compares the old reminders with the new ones. ChildrenUpdate.updateChildren(task, shownFactory, data) then moves or removes the held instances and sets up the new child schedules. The order matters: the data has to be computed before endPlacement runs, while the task still carries its old child schedules. So I compute it first and pass it into placeTask as an extra parameter. I considered adding cleanup after createChildSchedules, but that would duplicate whatever ChildrenUpdate already does for moving instances, so reusing it seems the better choice.

The edge cases are about when this data exists. For a brand-new task, editedTaskKey is null, so the data is null and the old createChildSchedules path still runs unchanged. The data is only consumed in the else branch. If an edited task moves under a parent task or a parent instance, those branches behave as before. Whether that case should also clean up old instances still needs a look. I also need to check what updateChildren returns, because the elvis fallback to createChildSchedules must not fire after it has already run.

The test should create two reminders, Concert and Market, and save an "Earplugs" task under both with its own schedule removed. It then needs three checks, each after a domain restart, comparing both the reminder groups and the parents of the task's visible instances. First, both lists are Concert and Market. Second, after removing the Concert entry, both lists are only Market. Third, after replacing Market with Concert in the picker, both lists are only Concert.